The diagrams index can name models, but it offers no way to attach our own statements to them. We want to record, in the index, extra facts about particular elements, about links to other resources, and about the model as a whole, under prefixes we declare. The converter should then emit those facts into the semantic graph, but only when asked with `--emit-extension-data`, so default output stays unchanged.

Today the converter reads the index for file, id and status per model. Nothing in it lets a user state facts such as an owner or a criticality. The index gains top-level `prefixes` and `data` and per-model `elements`, `links` and `data`. Element entries name their subject by `element:`, and that name may be a display name like "Payments" rather than an id. So the subject has to be resolved against names and ids, and here "Payments" should land on `element/app-payments`. Link values such as "ex:Platform" become IRIs. Plain element values such as "high" become literals. Top-level and per-model `data` both attach to the model IRI.

This emission stays behind a flag and is never on by default. That keeps existing output byte-stable for users who do not opt in. The core rules test covers the harder cases: ambiguous names, unknown prefixes, bare link values and unresolvable subjects. Those assertions are left out with a warning. This command-level test has a narrower job. It pins down that all four kinds of statement reach the "semantic" graph with the right subject and value types. It also checks that a run without `--emit-extension-data` does not carry the top-level `ex:owner` statement.